The doctor home page screen reads poorly against its contract and session helpers. It implements DoctorHomeContract through the generic nested names Presenter and View. The error callback for a failed doctor-info load is called showError5, which says nothing about what failed. The signed-in user id is fetched through Session.getSession().getUserId(). The contract and session API are being cleaned up to use descriptive names and a direct accessor. This screen should follow that cleanup so the project compiles and the callback names say what they mean.

PersonalHomePageActivity extends BaseMVPActivity<DoctorHomeContract.Presenter> and implements DoctorHomeContract.View. It builds a DoctorPresenter in createPresenter and overrides showError5. When loadDoctorInfo fails, DoctorPresenter calls the view's error method with an empty string. The activity handles it by showing titleBar and hiding coordinatorLayout and fastenTitleLL. The presenter already refers to DoctorHomeView and DoctorHomePresenter, and it is switching to showDoctorInfoError. So the activity has to match those names or it stops compiling.

The renames are mechanical. I keep the behaviour the same. The base class type argument, the implemented interface and the createPresenter return type all become the DoctorHome-prefixed names. The error override becomes showDoctorInfoError with the same String? parameter and the same body. For the user id I use Session.getUserId(), the form the home presenter is also moving to. The value then feeds the unchanged ValueUtils.equalsIgnoreEmpty check that hides third_dctor_info_group when the viewed doctor is the signed-in user.

DoctorInfo is also changing: askCount and fansCount become int, and follow becomes an int isFollow. That probably breaks wherever this activity binds those fields. I still need to check that binding code elsewhere in the class. I also need to look for any other implementer of the old View interface, and any other caller of showError5 or Session.getSession(). A test should confirm that a failed doctor-info load still ends in the error layout, and that the self-view check still hides the third-party group when userId equals doctorId.